The bottom sheet base class for the live screens calls fragment, transition and view helpers through short, unclear names such as `fm.a()`, `ft.d(...)`, `ft.b()` and `transitionSet.a(...)`. Its imports likewise point at names like `androidx.core.view.u`. This probably doesn't build against the AndroidX libraries the project depends on, and nobody can tell what each call does. The class should use the real AndroidX APIs so it builds and reads clearly. Showing, dismissing and animating a sheet must behave exactly as intended: one sheet per tag, a slide for the content, and a fade for the outside area.

Right now `LiveBottomSheetFragment` imports `u`, `d_2` and `m_2` as if they were real types, and every call on them and on the fragment machinery goes through one-letter methods. The same letter means different things in different places. `fm.a()` begins a transaction, while `fm.a(tag)` looks a fragment up by tag. On the transaction, `ft.a(this, tag)` adds and `ft.d(this)` removes. Inside the `apply` blocks, a bare `a(...)` adds a target to a transition, but `transitionSet.a(...)` adds a child transition. I have to work out each call from its context and map it to the AndroidX member with the same behaviour.

For the imports, I use Kotlin aliases. `ViewGroupCompat` becomes `u`, `Fade` becomes `d_2` and `Slide` becomes `m_2`. Renaming every use to the real class name would read better, but the alias keeps the bodies of `onPreCreateView` and `onPreDestroyView` small and easy to check. Renaming can come later. The mapping has to stay faithful: the content panel gets the slide and the outside scrim gets the fade, in both the create and destroy paths. The root view setup calls `ViewGroupCompat.setTransitionGroup(group, true)` before the layout params are assigned, so the transitions treat the sheet as one group.

On the fragment side, `dismiss` becomes begin, `remove(this)`, `commit()`. `show` keeps its early return when `findFragmentByTag(tag)` finds a fragment, so a second sheet never stacks. After `holder.setContainer(parent)`, it calls `add(this, tag)`, the overload without a container id. This matters because `onViewCreated` attaches the root view to the parent itself. I keep plain `commit()` rather than switching to `commitAllowingStateLoss`, because changing state-loss behaviour is outside this work. The `fragmentManager?` null-guard in `dismiss` also stays.

This is not confined to one file. `FragmentEmbedController` uses the same unclear transaction calls, and its `lifecycle.a(this)` should become `addObserver`. Its lifecycle callback overrides named `a` and `g` need the real names, `onFragmentActivityCreated` and `onFragmentViewDestroyed`. Otherwise Kotlin rejects them because they override nothing, so the class won't compile. Passing `transaction::d` as a method reference becomes an explicit lambda around `remove`. Other callers of these APIs probably need the same treatment, so I'll check the rest of the module for leftover one-letter calls.

Tests should check several things. Calling `show` twice with the same tag leaves exactly one fragment under that tag. `dismiss` removes the fragment from its manager. The root view ends up as a transition group with match-parent layout params when it had none. The transition set passed to `TransitionManager.beginDelayedTransition` holds a `Slide` targeting `contentPanel` and a `Fade` targeting `outSide`. For the controller, a test should confirm the lifecycle callbacks are actually invoked after the rename.